The racer's session and screens need one world object that is the track itself, with a few extras on top: building the world, stepping it each frame, exposing the entities, the high-score flag, the level reached and the run's start time. Today the track class is sealed against extension, so that object cannot be built on it. The road pieces the track spawns also need to be described with the same field names the rest of the entity code uses, so the road, loop and decoration logic reads consistently and keeps compiling.

Track owns the entity list, the player and the world velocities, and its phase drives the loop stage. When it lays out road it creates RoadObstacle pieces in three shapes: a short invisible flat piece two units wide with a slope of 0.01 next to decorations, ordinary visible segments whose slope is random in (-0.2, 0.2] except segment 0, which stays at 0.01, and a loop base tagged "loopBase" two units wide with a nearly zero slope. After each piece it advances frontX to the piece's right edge and frontY to the piece's starting y minus its slope, but only when that right edge is beyond the current frontX.

Two things stand in the way. First, Track is declared final, and the new world class the session reads, Engine, has to extend it to add lastTime, createWorld, updateWorld, getObjects, isNewHighScore and getLevel. I could wrap a Track inside a separate object instead, but Engine needs direct access to buildTrack, update, startTime, highScore, newHighScore and entities, and other code probably expects to treat the engine and the track as the same object, so dropping final is the smaller step. Second, RoadObstacle's fields are now spelled offset, usesSpeed, enabled, height and variant instead of yPosition2, scrolls, visible, slope and category, probably because they now come from a shared entity shape. Track must follow those names. This is only a rename: every value written and the frontX/frontY arithmetic stay exactly as they are.

The meaning has to carry across carefully. "height" now holds what was the slope, and "enabled" holds what was visibility, so the invisible decoration piece must still get false and the other pieces true. The 0.01 for segment 0 and the 1.0E-4 for the loop base must not change, or the front edge will drift. I still need to check the rest of the project for readers of the old names, such as the rendering and collision code, and whether anything relied on Track being final.

A test should build a track and check that, after each piece, frontY equals the piece's offset minus its height and frontX equals its right edge. It should also check that the loop base is tagged "loopBase", that the decoration piece has enabled set to false, and that an Engine instance can be created and its world built.